The test helper that renders a canvas to an image takes a generic Canvas and picks the paint call with an instanceof check against MainCanvas and HelpCanvas. Any other canvas fails with a ClassCastException at runtime. The helper should accept only the gallery canvas, so misuse shows up at compile time.

Phone.paint currently accepts any Canvas and makes an image of the canvas's width and height. It then uses instanceof to decide whether to cast to MainCanvas or to HelpCanvas before calling paint on the image's Graphics. The else branch casts blindly, so a different Canvas subclass would throw a ClassCastException. The helper also has to know about every canvas type. The simplest fix is to narrow the parameter to MainCanvas, which I'll call gallery, and call paint directly. That drops the branch, the casts and the Canvas import. I could add more instanceof branches instead, but that only makes the dispatch longer.

Callers have to follow. GalleryRulesTest's pixels(HelpCanvas) is probably the only one passing a HelpCanvas. It can create the image itself and call help.paint, which keeps its pixel checks unchanged. GalleryJobsTest.arrowsShown takes a Canvas, so its parameter becomes MainCanvas and it loses its Canvas import. Other callers still need a look. The existing pixel-based tests should keep passing and continue to pin down the rendering.